The Koin singleton wiring for SharedStore, AppStore, AppSettings, AppRepository, AppService and SharedService is hard to read and hard to review. Each BeanDefinition is given a definition value with a name like Factory1 through Factory5 or SingleFactory. The name says nothing about what it builds, and the numbers follow no visible order. The invoke override also takes a parameter named only p1. I want every name to say what it refers to, so a reader can tell which definition builds which type without looking it up. The registration behaviour must stay exactly the same.

ModuleDefinition is a (Module) -> Unit object whose invoke forwards to defineModules. That method builds a BeanDefinition for each of six types. Each one gets a Kind.Single kind and a definition value, and is declared on the module with Options(isCreatedAtStart=false). The definition values are top-level Definition vals named Factory1 to Factory5 and SingleFactory. Their names do not match their targets: SharedStore uses Factory5, AppStore uses SingleFactory, AppSettings uses Factory2, and so on. Checking that each BeanDefinition gets the right lambda means going to the other file every time. The invoke parameter p1 gives the reader just as little.

The fix is a pure rename. The type each val builds gives it its name: sharedStoreFactory, appStoreFactory, appSettingsFactory, appRepositoryFactory, appServiceFactory and sharedServiceFactory. The p1 parameter becomes module. I considered inlining the lambdas straight into the BeanDefinition setup, but the code already keeps them as shared top-level vals in a separate file, so I keep that structure and change only the identifiers. Renaming p1 to module matches the name defineModules already uses for its parameter.

Renaming the vals is a source-breaking change for anything else that refers to Factory1 and the rest. The declaring file changes in step with this one. I still need to search the project for any other references to the old names and update them, because the compiler will flag them. No behaviour changes. The Definition types, Kind.Single, the null qualifier arguments and isCreatedAtStart=false all stay as they are.

A test should start a Koin container with this module. It should then check that resolving each of the six types returns an instance of that type. That catches any mix-up between a val and its target class. It should also check that resolving the same type twice returns the same instance, which confirms the single kind still applies.